The shipping address screen no longer fits the shared activity base and the payments helpers it depends on. Its two creation hooks still use old names, so the setup they do probably never runs or does not build. It also still uses the old accessor for the shared shipping params, the old title-bar setup call, an older continue-click listener and an unclearly named transaction type. The screen should read its launch params, build its title bar and form, and show the simple-style header and continue button exactly as it does today, under the same conventions the contact-info and events-campaign activities already use.

Today `ShippingAddressActivity` does its work in two overrides. `onPreCreate` builds a `ShippingController` and a `PaymentsDecoratorHelper` from the `ServiceLocator`. It reads `ShippingParams` from the `extra_shipping_address_params` intent extra and styles the title bar. `setUpViews` then inflates the layout and wires the controller to a `PaymentsTitleBarView`. On a fresh start it adds the form fragment, and for `SIMPLE_V2` it shows a header, a continue button and a keyboard detector. Nearby activities have already moved to `onPreActivityCreate` and `onActivityCreate`: `ContactInfoFormActivity` overrides `onActivityCreate`, and `EventsCampaignActivity` is switching to `onPreActivityCreate`. That points to these being the hook names `FbFragmentActivity` dispatches. With `@Override` on names the base no longer declares, this class probably fails to build. If it did build, the controller and params would never be assigned before the view setup that needs them.

The fix is to rename both hooks, keep their bodies and keep their order. `onActivityCreate` relies on `shippingController` and `shippingParams` already being set, so the pre-create hook has to stay the one that assigns them. I also update the class comment and the inline comments that name the hooks. I considered keeping the old names and having the base forward to them. I rejected that because the other activities have already moved, and a second set of hook names would leave two ways to do the same thing.

The rest follows the same direction. The new `ShippingDialogHandler` calls `getCommonParams()` on `ShippingParams`, so every `getShippingCommonParams()` call here becomes `getCommonParams()`. That covers the decorator params, the style check, the mailing-address check, the title-bar style, and both the enter and exit animations. `ContactInfoFormActivity` sets up its `PaymentsTitleBarView` with `init(...)`, so the `setUp(...)` call becomes `init` with the same four arguments. The continue button's listener moves to the shipping-specific click listener, matching how contact info now has its own toolbar button listener. The transaction variable gets typed as androidx `FragmentTransaction` instead of `_6VR`. I keep the `BJ3().A0g()`, `A0B` and `A03` calls as they are. Their names are unclear, so I still need to check that they resolve on that type, or else switch to `beginTransaction`, `add` and `commit` the way contact info does.

Several edge cases have to keep working. `finish` skips the exit animation when `shippingParams` is null, and that guard must stay, because `finish` can run before the params are read. A missing extras bundle still throws in the pre-create hook, and a missing key still fails on the next dereference; this change leaves both as they are. The fragment is still added only when `savedInstanceState` is null. The tag it is added under must still match what `onBackPressed` looks up, and the rename does not touch that. The keyboard detector is still created only for `SIMPLE_V2`, which `onPause` and `onResume` depend on.

Other code probably needs the same treatment. Any other subclass still overriding `onPreCreate` or `setUpViews`, and any caller of `getShippingCommonParams` or `titleBar.setUp`, should be looked at. So should whatever still refers to the old continue listener. The new `ShippingCommonParams` model has to expose the fields read here: `shippingStyle`, `mailingAddress` and `paymentsDecoratorParams`.

A test should launch the activity with params and check three things: the controller and title bar are wired, exactly one form fragment is added, and recreating the activity does not add a second one. For `SIMPLE_V2` it should check that the header and continue button appear. The header title should differ depending on whether `mailingAddress` is null. Calling `finish` before the params are read should not crash.